The listeners that toggle the edit, save, task and delete screens pass bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and it is easy to get one wrong while editing. Make these calls read clearly as "visible" or "gone" across the listeners, with no change to what the user sees or to how editing and saving behave.

In EditClickListener.onClick I switch the done icon on and the edit icon off. Then, depending on whether rl_info or rl_rental is currently visible, I hide that section's read layout and show its write layout. Every one of these setVisibility calls takes a raw integer, 0 or 8. Those values are the framework's VISIBLE and GONE, so the fix is to write them as View.VISIBLE and View.GONE. That keeps the behaviour identical and makes the intent obvious. I am not adding a helper method, because the call sites are simple and the framework constants already say exactly what is meant. This file already refers to View as the onClick parameter type, so the name probably resolves without a new import. DeleteConfirmListener does need the android.view.View import added.

The same substitution applies in SaveClickListener, TaskItemClickListener and DeleteConfirmListener so the codebase is consistent. The getVisibility() == 0 checks on rl_info and rl_rental stay as they are here. They are comparisons, not setters, though they could be tidied the same way later. Because the constants have the same values, the ordering and branching are untouched: the state flags type and editMode and the save path keyed by collectionId don't change. A test should confirm that after tapping edit, img_done is visible, img_edit is gone, and the active section shows its write layout. That is the same observable state as before.